When a T1011 bulb is removed while its add-schedule screen is open, the T1011 bulb controller screen should close along with the other bulb screens. The device list now opens a different controller class, so that screen can stay open for a device that no longer exists.

On device removal, AddScheduleBulbActivity shows the removed hint as a toast. It then builds an array of simple class names: GroupBulbsActivity, BulbControllerActivity, BulbControllerT1013Activity and BulbInfoActivity. The closing of screens goes by those names. The device list fragment now starts BulbT1011ControllerActivity from com.dortevex.renvevik.bulb.ui instead of BulbControllerActivity. Because the simple names differ, the old entry probably no longer matches the running controller screen. The fix is to put the new class's simple name in that slot.

Referring to the class, rather than writing the name as a string, keeps a compile-time check. The new class sits outside this package, so it needs an import. Keeping the old entry as well would not reach the screen the fragment opens now. A BulbControllerActivity entry appears in the arrays in GroupBulbsActivity, FavoriteBulbsActivity, RecommendFavoriteActivity, FlowModeColorSettingActivity and BulbInfoActivity, and all of them need the same swap. Any other call site still needs a check. A test should open the T1011 controller, then the add-schedule screen, trigger a device removal, and assert that the controller, group, T1013 controller and info screens are all finished.